The transfer limit change screen and the flow it opens for editing the instant payment limit still use the opaque internal name "PrivoLor" throughout: the result type, the navigation action and direction, the view model callback, the use case and the model. Anyone reading or extending this code has to know that "PrivoLor" means the instant payment limit. The user-facing string and the comments already say "instant payment limit". Rename the concept consistently so the code says what it means. Behaviour must not change.

Right now AccountTransferLimitChangeFragment calls observePrivoLor() from onPostViewsReady. That listens for a PrivoLorResultDTO under the "instant_payment_limit" key and passes any non-null privoLor to viewModel.onPrivoLorLoaded. A NavigationAction.NavigateToPrivoLor leads to AccountTransferLimitChangeDirections.toPrivoLor with the account, instantTransferLimit and transferLimit. The result key, the comments and the snackbar string all say "instant payment limit", but the types and functions don't. The code therefore uses two names for one concept.

I'm making this a pure rename, and I want it to be complete. The fragment moves to InstantPaymentLimitResultDTO, observeInstantPaymentLimit, onInstantPaymentLimitLoaded, NavigateToInstantPaymentLimit and toInstantPaymentLimit. The view model, the use case (GetInstantPaymentLimitUseCase), the InstantPaymentLimit model, the destination fragment with its effects and errors, and the directions class all change with it. The private ToPrivoLorFragment data class and the R.id.toPrivoLorFragment action id can keep their names for now. Renaming the nav graph id is a separate step. The destination's argument key is a real risk: the directions bundle key changes from "privoLor" to "instantPaymentLimit", so the nav graph argument and the generated InstantPaymentLimitFragmentArgs have to use that same name. Otherwise the argument won't be delivered under the expected key. The "instant_payment_limit" result key doesn't change, so the sender and the receiver still match.

The null-result behaviour stays as it is: a result with no limit is ignored and the view model keeps its value. The call to viewModel.clearInstantPaymentWarning() before navigating also stays. A test should navigate to the limit screen and check that the bundle carries the limit under the new key. It should also check that a returned result updates instantTransferLimit and a null result leaves it alone.